The product details screen for a user's own product names local variables and method parameters with the "m" prefix, which the project otherwise reserves for instance fields. Examples are the parameters of the static launch helper, the action bar title text view, and the tab titles array. A reader can easily mistake these for fields, especially in a class that also has real fields like mProductDetails. Locals and parameters here should follow the usual naming convention so fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

ProductOwnDetailsActivity has a static launchForResult that takes mActivity and mFragment as parameters. It builds an Intent carrying the selected product under SELECTED_PRODUCT. On Lollipop and newer it starts the activity with a scene transition bundle. Below that it passes null options. In the setup code, the local mActionBarTitleTextView styles the toolbar title, and the local mTitles array feeds MyProductTabSliderAdapter. None of these are fields, yet all of them carry the field prefix. That clashes with genuine fields such as mProductDetails, adapter, pager, tabs and tbActionBar, which sit right beside them. In a static method especially, an "m" name suggests instance state that cannot exist there.

The fix is a pure rename. The parameters become activity and fragment, the title view becomes actionBarTitleTextView, and the array becomes titles. I considered also touching fields like mProductDetails or the un-prefixed adapter and pager to make everything uniform. That would widen the change into field naming, which is a separate decision, and it could ripple into other code. Keeping to locals and parameters makes the edit contained and reviewable.

The main risk is shadowing or a missed reference. Inside launchForResult the name activity must not collide with anything in static scope. Since the method is static, there is no instance field to confuse it with, and every use is inside the method body: the Intent constructor, makeSceneTransitionAnimation, getString, and both startActivityForResult calls. Both branches of the SDK check need updating, not just the Lollipop one. The local named titles should not hide any field of the same name; I still need a quick look at the class's fields to confirm nothing is called titles. The same goes for actionBarTitleTextView.

Parameter names in Java are not part of the method signature. Callers of launchForResult therefore need no change, and the public SELECTED_PRODUCT constant is untouched. Nothing outside this file should be affected. A compile of the project is the real confirmation.

No behaviour changes, so no new test logic is needed. If anything pins this down, it is the existing flow: launching the screen from a fragment should still deliver the product extra and the request code result to that fragment. The toolbar title should still be white, medium font and toolbar text size. The three tabs should still read the info label, then the swap count with the swaps label, then the bid count with the bids label, each count followed by a space.